The revoke notice in the message holder looks up the group member through Realm query calls with unclear single-letter names (b, a, e). The lookup should use Realm's readable query API, matching the rest of the IM code that is moving to it, so the code stays maintainable and builds against the standard Realm API.

When a group message is revoked, BaseMessageHolder fetches the GroupMemberRealm row keyed by groupIdWithUserId. The key is the group id, a "#", and the user id. If that row has a non-empty group nickname, the notice reads "<nickname>" 撤回了一条消息. The query chain is written with opaque methods: b takes the class, a takes a field and a value, and e returns a single result. By their arguments, these are probably where, equalTo and findFirst. Other classes such as GMemberTask, DataUtil and MemberSearchDelegate are switching to Realm, RealmResults and the named methods, so this holder has to follow or it will no longer line up with the Realm type the helper returns.

I swap in where, equalTo and findFirst directly. The key format, the null check, the nickname fallback and the notice text all stay the same. findFirst still returns null when there is no match, so the existing null guard still covers a missing member. A test should pin down three cases. A member with a nickname produces the quoted-nickname text. A member with no nickname takes the fallback branch. A missing row does not throw.